The app start test runs against only the trade gateway. The account-opening server address is left unset, so the app starts with no account-opening backend configured. The app should start the way it does in real use, with both trade and account-opening servers running on their sample data, so the test shows a realistic launch.

Today AppStartTest starts a TradeServer on port 0 from the trade sample data. It then calls TradeServers.pointTradeConfigAt with the trade URL and null for the second argument, which the new account-opening test fills with the KaihuServer URL. So at startup the account-opening endpoint is empty. That does not match how the app is meant to be run. Any startup code that reads the account-opening config probably sees nothing, or falls back to a default.

I'll start a KaihuServer the same way, on port 0 from stubs/server/kaihu/data/kaihu.json, and pass its url() as the second argument instead of null. I considered adding a separate setup for it, but keeping both servers in the existing @Before keeps them paired with one configuration call. The @After has to stop kaihuServer as well, or the server stays running between tests. The javadoc should now say both servers are started. The test itself should still pin down that the app launches with both endpoints configured.